The journey screen crashes when the backend returns an unlocked week whose list of current curriculums is still empty. That can happen before any courses are assigned. The screen should show such a week normally and not crash. The delayed auto-scroll should also not fire after the fragment is gone.

When the curriculum data arrives, the fragment walks curriculumsData to find which index to scroll to. For each week it checks isLocked == 1 and also currentCurriculums[0].isLocked == 1. Indexing [0] throws on an empty list, so a valid, open week that has no courses yet takes down the screen. I'll use firstOrNull() with a safe call, so an empty week simply doesn't match and resultIndex falls back to the last other match or stays at 0. Adding an isEmpty guard would do the same thing, but the null-safe form keeps the "only the first curriculum counts, last match wins" rule intact in a single expression.

The scroll is driven by a delayed AUTO_SCROL message on mHandle. If the fragment is destroyed before that message fires, the message would run against a dead view. So onDestroy should remove that message. A test should serve one open week with an empty currentCurriculums list, open the journey, let the auto-scroll delay pass, and assert that the weekly list shows one item.